The watch renderer registers a default-network callback when it starts, but nothing ever unregisters it. Once the renderer is destroyed, the system still holds the callback, so network changes keep reaching a dead renderer and driving sync-node updates. It also keeps the old renderer alive. When the renderer is destroyed, it should stop listening for network changes. Destroying it must not fail in the case where the listener never got registered. This file should also move from the old logging class to `AppLog`, as the rest of the project is doing.

At construction, the renderer calls `connectivityManager.registerDefaultNetworkCallback(networkCallback)` inside a try block. If that throws a `SecurityException`, it only logs the failure. The callback is an anonymous object inside the renderer. Its `onAvailable` and `onLost` log a message and call `getSyncClient().updateNodeConfig(true)` or `updateNodeConfig(false)`. No code path ever unregisters it. The system therefore keeps a reference to the callback, and through it to the renderer. Once the watch face tears the renderer down and builds a new one, the old instance still reacts to connectivity changes and pushes node config through its sync client.

The natural place to undo the registration is `onDestroy`. I'll override it in the base class so every subclass gets the cleanup, and call `unregisterNetworkCallback` before `super.onDestroy()`, so nothing arrives during the rest of teardown. The subclass `WatchRenderer` calls `super.onDestroy()` before it cancels its coroutine scope and stops its receiver, so the unregister happens ahead of those steps as well. One edge case matters. If registration failed at init, unregistering a callback that was never registered throws `IllegalArgumentException`. I could keep a boolean that records whether registration succeeded. Catching that exception covers the same case without extra state, and it also covers a repeated destroy. A callback that the system is already delivering on another thread when teardown starts could probably still land once; I'm not trying to guard against that here.

Separately, the logging facade is being renamed. Every `KLog2` call here becomes `AppLog` with the same method and arguments, along with the import. I need to check that no `KLog2` references remain elsewhere in the project. A test should check three things: destroying the renderer unregisters the same callback instance that was registered, destroy does not throw when registration had failed, and `super.onDestroy()` still runs in both cases.